On the Person Information tab of the application form, the customer category and mailing address spinners do nothing. Whatever the user picks, the submitted form still sends the defaults "GEN" and "Residence Address". As a result, applicants in other categories, or who want mail sent to their office, are recorded wrongly. The request should carry whatever entry the user actually selected in both spinners.

Today onItemSelected switches on parent.getId() and stores the trimmed selected text for the title, relationship, marital status and a few other spinners. It has no branch for spinnerCustomerCat or spinnerMailingAddress, and the comments say plainly that those selections are ignored. So customerCat and mailingAddress keep their field initialisers, "GEN" and "Residence Address". The submit path then passes them straight into setCustomerCode and setMailingAddress. The fix that fits the existing pattern is two more cases in the same switch, each reading getSelectedItem().toString().trim() into its field. I prefer this to reading the spinners directly at submit time, because every other spinner works this way and the submit block already reads these fields.

The defaults stay as they are. They match the spinners' first entries, so if the user never touches a spinner the value sent is still consistent with what is on screen. One stale comment needs rewriting to describe this, and the other needs removing. A test should drive the form end to end with non-default choices, "OBC" and "Office Address", and assert that the UpdateApplicationFormNew payload contains CustomerCode "OBC" and MailingAddress "Office Address". The shared form-filling helper needs those two picks added so that other flows exercise them too.